The inverter detail screen's click handler still casts the activity's binding to `ActivityInverterDetailBinding`. The detail activity and its companion callback are moving to the `MainTabsBinding` layout binding. Until the handler follows, it refers to a binding type the screen no longer uses. It should read the select, cancel and action texts from the screen's current binding, so opening the function menu keeps working.

Today `InverterDetailClickListener` builds an intent for `ChooseMenuActivity`. It casts `detailActivity.getBinding()` to `ActivityInverterDetailBinding` three times, to read `selectText`, `cancelText` and `actionText`. The cancel text has the string resource 2131822072 stripped from it through `StringUtils.replace` before it goes into the intent. The detail activity's Kotlin side now imports `app.databinding.MainTabsBinding` under the alias `ActivityInverterDetailBinding`, so `getBinding()` really returns `MainTabsBinding`. `InverterDetailCallback` is switching its casts the same way. A Java cast to the old class name is probably no longer correct, because Java cannot see the Kotlin alias.

The smallest fix is to swap the import and the three casts to `MainTabsBinding` and leave everything else alone. That covers the extras keys, the resource string replacement and the `deviceModel` handling. I could drop the casts, since `getBinding()` already has a typed return, but the other files keep the cast style, so I'll stay consistent with them. I still need to check that `MainTabsBinding` exposes `selectText`, `cancelText` and `actionText` as text views. The callback file already relies on that binding for `iconImage`, `addressText` and `recyclerView`, but not for these three fields. A test should open the menu from the detail screen and check that the intent carries the three text values, with the removed resource string gone from the cancel text.